The "wireless_debug" tool route shows only a "无线调试" pending placeholder, not the real wireless debugging page. Users who open that tool should get the working page, and leaving it should return to the same place the other tool pages return to.

Right now featureRoutes maps "wireless_debug" to PendingToolPage("无线调试", navHost). A comment next to it says WirelessDebugPage(onBack) does not build yet. WirelessDebugPage now uses the unnamed.WirelessDebuggingManager calls: cancelRequested, cancelJobs and refreshStatus. ConnectionStatusBar takes the shared ConnectionState type. With those in place the page should compile, and I can point the route at com.alberia.app.ui.pages.WirelessDebugPage. I'm using the fully qualified name so I don't have to touch this file's imports.

For onBack I call navHost.applyDefaults(). The header comment says that is how each page's back returns to its origin, so this matches the other tool pages. I'm not using a popBackStack-style back here, even though the AdvancedPage "wireless_adb" route in its own nav graph wires the same page that way. I'm leaving the other pending routes (network block, fingerprint) alone. A test should open "wireless_debug" and check that the real page appears, not the placeholder. It should also check that pressing back calls applyDefaults.